When a catalog detail page is opened offline and the user taps to retry, the retry loads the list but may leave the failed list's fragment attached alongside it. The test should assert that the retried list replaces the failed one rather than stacking.

The existing offline test opens a detail page through openOffline, waits for the title "狐狸快跑" to appear, and checks that the "网络不给力，点击屏幕重试" prompt is no longer shown. That proves the retry produced content, but it says nothing about what happened to the fragment that showed the failure. If the retry adds a fresh list fragment instead of replacing the old one, the screen can still look right while two fragments sit in the manager, one hidden or underneath.

I want to pin that down by casting the detail activity to FragmentActivity and asserting that its support fragment manager holds exactly one fragment after the retry. That needs the FragmentActivity import. Counting getFragments() is the simplest observable signal. It probably relies on the detail page hosting only this one list fragment, and on the manager not keeping null slots for removed fragments. Both are worth checking if the count comes back higher than expected.